Registering, logging in and changing the password all put the phone number and password into the request URL as a query string. Credentials should travel as a form body of a POST instead, so they stay out of URLs. The tests that create and log in accounts straight with the server currently build those same GET URLs. They need to reach login and register the way the app now does, or they no longer exercise the real path.

ProfileTest has its own private get helper that opens a URL and reads the answer as UTF-8. setUp registers the test account by calling it with "PMI/register?phone=…&password=…" built on TestSupport.server().baseUrl(). login() and mapScreenshotIsSharedFromTheProfile do the same for "PMI/login" and a second register, though those two read the server field directly instead of going through server(). AccountTest, FriendsTest and RecordTest each carry a similar ad-hoc GET for register. Since register and updatePassword in the app move to a POST form through netConnect.getResultForHttpPost, and the server probably expects login and register that way too, these query-string GETs would stop matching what the app sends. Keeping a private POST helper in every test class would just copy the duplication, so I'm putting one shared helper in TestSupport. It takes the call name and an already-encoded form, goes through server() so the server is started and pmi.server is set, writes the body as UTF-8, and returns the response text.

ProfileTest then drops its get helper and calls the shared one from setUp, login() and the screenshot test. The form values here are plain digits and ASCII, so no extra encoding is needed. I still need to check whether the InputStream and URL imports are used anywhere else in ProfileTest before I leave them. FriendsTest keeps its own get for non-credential calls. The tests should still pin that login() returns a data object for PHONE after setUp registers it, and that the second account registers so its default portrait upload works.